The group search box cleans up its query with its own separate normalizer, while other text inputs such as profile fields use a different one. Search queries should be normalized by the same shared text routine, so search behaves consistently with the rest of the app.

The watcher returns early when `activity.searchInput` or its text is null. Otherwise it turns the text into a string and runs it through `SearchTextNormalizer.normalize`. It then hands the result to `ejd.d`, and when that accepts the query, search mode and the clear button turn on. The profile field fragment moves to `TextUtil.normalize` at the same time. Keeping a second, search-only normalizer means two rules for what counts as cleaned text. Meanwhile the `TextNormalizer` name is being reused for a file-name sanitizer in another package, which makes the old names confusing. I point this call at `TextUtil.normalize` rather than keeping a search-specific copy.

I still need to check that `TextUtil.normalize` cleans text the way `SearchTextNormalizer` did. The `ejd.d` decision, and with it the search mode, depends on that result. The profile code checks for a null return after normalizing, so this normalize may return null; I need to look at how `ejd.d` handles that. Any other users of `SearchTextNormalizer` need the same switch. A test should pin down that blank and padded queries get the same `ejd.d` outcome as before, and that the null guard still returns early.